Some local variable names in the Util helpers don't describe what they hold. One is a misspelled "arrHAMC" for the raw HMAC bytes, and another is "corDPI", which holds a display density factor, not a DPI. Rename them so the code reads correctly, with no change in behaviour, to match the naming cleanup going on in the purchase callback interfaces.

In the HMAC helper, the result of sha256_HMAC.doFinal(hmac.getBytes()) lands in a variable called arrHAMC. That name transposes the letters of HMAC and carries an array prefix that tells the reader nothing. The bytes are then Base64-encoded and returned as a String. In densityDPI, corDPI holds getDisplayMetrics().density, a scale factor such as 1.5 or 2.75 rather than a DPI value. The name is unclear and easy to confuse with the DPI bucket the method returns. I'll rename them to hmacBytes and density. This fits the parameter renames in IUDPPurchaseCallback, IUDPPurchasingService and UDPPurchaseCallback, where names like playerId and cpOrderId now say what the values are.

Both names are locals, so nothing outside these methods refers to them and no callers need to change. Every comparison and its threshold stays exactly as it is: the >= checks at 4.0, 3, 2, 1.5 and 1, mapping to 640, 480, 320, 240 and 160, with a fallback of 120. The encoding path stays the same too. A test should pin the boundaries, for example that a density of exactly 1.5 gives 240, 2.75 gives 320 and 0.75 gives 120. It should also check that the HMAC helper still returns the same 44-character Base64 string for a known key and input.